The video player screen keeps the device awake after the user leaves it. The full wake lock that holds the screen and CPU on during playback is released only when the activity finishes. Pausing it, for example by pressing Home or switching apps, leaves the lock held, which drains the battery. The lock should be held only while the player is in the foreground, and taken again on return. Two related problems should also go away: a delayed UI update can crash if the views are already gone, and teardown should also run when playback has already ended.

Right now the FULL_WAKE_LOCK is created and acquired in the wake-lock setup path, and the comment beside it says releaseWakeMode runs only in a finishing onPause. The teardown block under isFinishing() is commented as keeping the player, wake lock and receiver alive in the background. So a plain pause leaves a screen-on lock held for as long as the activity sits in the background. The fix that fits the lifecycle is to pair the lock with resume and pause. I'll call startWakeLock() in onResume right after super.onResume(), and releaseWakeMode() at the top of onPause, before the finishing check. The lock is set to not be reference counted, so acquiring it again on every resume shouldn't stack up holds, and one release clears it. I'll still check that startWakeLock copes with an existing sWakeLock rather than leaking the old object. I'll update both comments so they no longer claim the lock survives backgrounding. The player and receiver still persist as before.

In the finishing branch, the condition skips cleanup once mIsPlayerStoped is set. But a player that reached its end (mIsPlayerFinish) probably also has that flag set, so its release path never runs. I'll widen the check to also enter when mIsPlayerFinish is true. The inner !mIsPlayerFinish test already guards the part that applies only to unfinished playback.

The posted Runnable that disables mSeekbar and calls setBtnPlayImage can fire after the views are torn down. I'll return early if mSeekbar or mPlayPause is null. Tests should cover these cases: after onPause the lock is not held; after onResume it is held; finishing after playback completes still releases the player; and the delayed runnable on a destroyed view does nothing instead of crashing.